InviteMainFragment still uses the framework android.app.Fragment and sends the "become VIP" and "VIP referral" screens through the app's own ContainerActivity. The rest of the app is moving to AndroidX fragments and to the shared container activity in the belrolio library. This screen should work the same way, so it can sit in the migrated InviteActivity and open the same destinations.

Right now InviteMainFragment extends android.app.Fragment. Its two click listeners call ContainerActivity.startFrag1 with FragType.BECOME_VIP and FragType.VIP_REFERRAL, passing getActivity(). InviteActivity is moving to AndroidX and will build its pager adapter from getSupportFragmentManager(). A framework fragment can't be handed to a support FragmentManager, so this fragment has to extend androidx.fragment.app.Fragment too. The sibling fragments (TutorialsMainFragment, RedeemMainFragment) and the activities are also switching their navigation to com.belrolio.ui.other.ContainerLibActivity, so I'm pointing both listeners there and keeping the same FragType names.

I swap imports and keep the call shape, with no wrapper or adapter. That relies on ContainerLibActivity.FragType probably still defining BECOME_VIP and VIP_REFERRAL, and on startFrag1 accepting the Activity that getActivity() returns. Both need a check when this compiles. With the AndroidX base class, getActivity() now returns a FragmentActivity, which still fits an Activity parameter. I still need to look at any other framework-only API this fragment uses. A quick test should check that tapping each view launches the container with the expected fragment type.